The analytics page start and end events for the main screen's tabs (home, discover, mine) do not come in pairs. Pausing and resuming the app, or switching tabs, records a start without an end, or an end without a start. The page-duration statistics are therefore wrong. Each tab should report a start when it becomes visible and an end when it stops being visible. A hidden tab should report nothing across pause and resume.

Each tab fragment keeps an isHidden flag that starts as true and is updated by onHiddenChanged. onResume calls MobclickAgent.onPageStart only while isHidden is true. The DiscoverFragment comment says onPause ends the page only while it is false. So a shown tab ends its page on pause but never starts it again on resume, and a hidden tab starts a page on resume that no end ever closes. The initial true is also wrong, because the tab is added shown. The condition in onResume and the initial value are both inverted. I'll make isHidden start as false and have onResume start the page only while !isHidden. That matches onPause, and probably the start and end calls in onHiddenChanged, which I still need to check. Flipping onPause to match onResume would not help, because the pair would then be reported only while the tab is hidden. The same change goes into NewHomeFragment, DiscoverFragment and AboutUsFragment, along with their comments.

To pin this down, I'll add a Robolectric shadow of MobclickAgent that records "+page" and "-page" in order. A test then drives MainActivity: switch to the discover tab, pause and resume, switch to home, then pause, resume and pause again. It expects exactly "+-+-" for 发现页面, which covers the shown-tab cycle and a hidden tab staying silent. A matching test for 我的页面 goes in AccountJobsTest.